Several screens of the driving-school app use short, meaningless local and field names for values that actually mean something. Examples are `b` for the page number of the last load-more request, and `i`/`i1`, `v`/`v1` for a distance in metres and the same distance in kilometres. The comments already have to explain what these hold, which makes the paging and distance code hard to read and easy to break. Rename them so each name says what the value is. Behaviour stays exactly as it is: the same pages are requested and the same "km" text is shown.

In the bespeak-car fragment, the field `b` is the page counter for load-more. When a fresh list of at least 10 items arrives and is not a search result, the fragment sets `b` to 1 and shows the footer. The delayed runnable then increments `b` and passes it to `LoadMoreSchoolList`, in both the branch that has a longitude and the branch that sends 0.0, 0.0. Nearby, the distance string is parsed into `i`, floored and divided by 1000 into `i1`, and shown with a "km" suffix. The comments explain all of this only because the names do not.

I'll call the field `requestedPage`, since it holds the last page number asked for rather than the page currently loaded. The distance pair becomes `metres` and `km`, which matches the comment that describes cutting to whole metres and dividing by 1000. I also need to reword the load-more comment that names `b` so it stays accurate. I'm not changing the logic. It is tempting to tidy things while here, such as the reset to 1 inside the adapter setup or the parse that can throw on a non-numeric distance. That would turn a rename into a behaviour change, so I'm leaving it for separate work.

The same pattern shows up elsewhere, and I'll rename there too so the codebase reads the same way. The bespeak-car adapter and the home fragment do the same metres-to-km formatting with `v`/`v1` and `i`/`b`. The coach detail activity has its own `b` page counter, whose comments also mention `b` by name. The class-hour adapter picks a random colour index into `i1`, which becomes `colorIndex`. Each of these is a local or private field, so nothing outside the file should refer to them. I'll still search the project for any stray use before I finish.

There is nothing new to test in behaviour, but the existing behaviour is worth pinning down. The first load-more should request page 2, and each further trigger the next number. The city code should stay empty when `position1` is 0 and `position1 - 1` otherwise. For distances, "850.7" should render as "0.85km" and "12345" as "12.345km". A build plus those checks should confirm the rename is purely cosmetic.